Every mini-app plugin test (device network, OTA, phone network, phone Bluetooth, gyroscope and others) begins by copying the same setup. It marks the privacy consent as accepted, starts the application past consent, and builds a page context by hand-writing an anonymous environment with zero width and height, an empty device level and an env id. That copy is a dozen lines per test, it hides what each test is actually about, and any change to the consent prefs or the page environment has to be made in every file. The setup should be shared, and each test should keep only its own env id and host.

Each plugin test, including this device-network one, does the same things before it reaches its subject. It casts `RuntimeEnvironment.getApplication()` to `BaseApplication` and writes `accepted_version` = 1 into the `sytanix_privacy_consent` prefs. It then calls `initializeAfterPrivacyConsent()` and builds a `TUNIContext` on the Native channel whose `extraEnv` is an anonymous `TUNIExtraEnv` returning 0, 0 and "", with an `envId` such as "mini-net". The only things that really differ between tests are the env id and the Android context that hosts the page. Some tests use the app itself, and others use an Activity built with Robolectric. Because the same block is copied everywhere, a change to the consent key or the env shape would have to be made in every file.

I plan two small top-level test helpers in the `com.calverex.smart.plugin` package. `startPastConsent()` does the consent write and initialisation and returns the application. `miniAppPage(envId, host)` builds the Native `TUNIContext` with the fixed environment. The host has to be a parameter, not always the app, because the phone network and Bluetooth tests deliberately pass an Activity as the page's host. A base test class is another option, but these tests already use top-level helpers such as `currentHomeWith` and `leaveHomeOf`, so free functions fit that style and don't force any inheritance. The env ids stay exactly as each test had them ("mini-net", "mini-ota", "page-1"). The event tests use `TUNIEventBus.channelName(page)`, and that probably depends on the env id, so the ids must not change.

Each test loses the imports it no longer needs: `Context`, `TUNIChannelType`, `TUNIContext`, `TUNIExtraEnv`, `BaseApplication` and `RuntimeEnvironment`. The Activity-hosted tests still need `Robolectric` and `Activity`. No assertions change, so the existing tests passing unchanged is the check that the helpers reproduce the old setup. The helpers themselves need to live in a source set that all these plugin test packages can see.